The generated model classes now name their type field `__typename`, matching the GraphQL response key, instead of `typename`. The hand-written adapters still read and construct `typename`, so they no longer compile against the models. They need to line up again so serialization and parsing keep working.

TypenameStatusAdapter writes the `__typename` key and then reads `value.typename` from SquadSearchAndroidQuery.SquadSearch. When reading, it builds that class with a `typename =` named argument. With the property renamed to `__typename`, both spots break. So I'm renaming the property access and the constructor argument. The local `typename` variable filled during parsing can keep its name, since only the model's API changed.

The same pattern runs through many other adapters: ItemFragmentAdapter, CompetitionDivisionAdapter, ContentWrapperAdapter, ItemHolderAdapter and more. They all need the same one-word change. Any other constructor call still using `typename =` probably needs a look too. Aliasing the old name on the models would avoid touching the adapters, but it keeps two names for one field. Serialized output and the existing ordering stay the same: the type name is written first, then the inline squadLight fields. A round-trip test should check that `__typename` survives intact. It should also check that a missing `__typename` still throws NullPointerException after CommunityAdapter has read the object.